The response beans in com.bratavik.philippines.model.response mark their JSON keys with an annotation named c_2, which tells a reader nothing. Anyone maintaining these models has to guess what it does. The annotation should have a name that says it maps a field to a serialized key. The mapping behaviour must not change.

UserDoTaskBean and its sibling beans put @c_2("Message"), @c_2("Status") and similar on every public field, and they import it from app.annotations. The annotation's value always matches the field name, so it works as an alias between a field and its JSON key. The name c_2 hides that purpose. I'll rename the annotation to NameAlias and update each bean's import and every usage. That is clearer than adding comments or keeping c_2 as a second name, which would leave two spellings of the same thing. Each string value stays exactly as it is, and so do the field types, including BigDecimal, boxed Long and the long/int mix.

The annotation declaration itself needs renaming. Whatever reads it reflectively during JSON parsing probably references c_2 and will also need a look, along with other beans outside this package. A test should parse a sample response into UserDoTaskBean and check that Message, Status, CurrentAmount, UserId, RedStatus and NewAmount still populate.